Two problems exist in the ID card number field of the mother's basic info screen. Deleting back to 17 characters makes the check character 'x' get re-appended, so the user can't erase it. Also, every key press is swallowed by the field's key listener. Deletion should work normally, and non-delete keys should not be blocked.

Right now afterTextChanged fires the 'x' append whenever the text reaches length 17. It calls StringUtil.getLastIDCardX on the input and, if that returns 'x', sets the text to input plus 'x'. A backspace from 18 to 17 characters hits the same condition, so the 'x' comes straight back. I need to know which direction the edit went. onTextChanged already gets count and before, so I can store whether the text grew (count > before) in a field on the watcher and require it alongside the length check. That is simpler than comparing against a saved previous string. Pastes that land on exactly 17 characters still count as growth.

The key listener currently returns true for every key. That marks all key events on the field as consumed, not only the delete handling above it. It should return true only for KeyEvent.KEYCODE_DEL, so other keys pass through. Tests should check three things. Typing to 17 digits with an 'x' check character appends it. Backspacing from 18 characters leaves 17 with no 'x' added back. A non-delete key reaches the field.